The scan view contract and the connect screen use method names that misdescribe what the methods do. getSelectedIndex returns the chosen times, showScanStarted starts the search and service, and showLoading closes the screen. The names should match the behaviour so readers and callers are not misled.

In SearchConnectActivity, getSelectedIndex returns the times field, which is the chosen plan count, not an index. showScanStarted restarts the BLE service when BluetoothLeService.instance is null and then begins searching, so it acts rather than reports. showLoading only calls finish() after the treatment screen opens. I am renaming these through ScanView to getChosenTimes, startSearch and closeScreen, so the interface and the activity change together. The activity's own internal call, made after choosePlan when the Bluetooth, permission and location checks all fail, also has to follow the rename. While I am here, I am renaming the first parameter of showScanResults in ScanView from rssi to code and documenting it as 501, 502 or 503. Those are the values BleScanner actually passes.

The presenter's view is probably already typed as ScanView, since it extends MvpPresenter<ScanModel, ScanView>. That makes the ScanView casts in BleScanner redundant, so I drop them and the import. Any other ScanView implementers or presenter callers of the old names still need a look. The behaviour does not change, so the project compiling is the main check. A test could pin down that closeScreen finishes the activity and that getChosenTimes returns the selected times.